The scale-model factory implementations in this package disagree with the factory interface, and with each other, about the key type of the seed-generator map. One implementation uses `BootstrapKey` and others use `BootstrapSettings`, while the interface expects something else, so the factories cannot be used through the common interface. I want every factory, and the model classes they build, to use one shared seed key type. Callers should then be able to pass a single seed map to whichever factory they pick, and the package should build.

`ApplicationEntry` implements `ScaleModelFactory`, but its `createLicense` and `createLicenseUnsupported` methods take `Map<BootstrapKey, SeedGenerator>`. The interface takes a map keyed by `SeedKey`. `StandardModelFactory` and `AlternateModelFactory` use a third type, `BootstrapSettings`, and also still use `AlgorithmSettings` and `SettingsGroup` where the interface uses `ModelFileSettings` and `CaseGroup`. With generic key types that differ, these `@Override` methods do not match the interface. `WeightingModelReport`'s constructor takes `Map<BootstrapKey, SeedGenerator>` and passes it straight to the `DataModel` super constructor, so the type has to agree along that whole chain.

I'll settle on `SeedType` from the bootstrapping settings package as the one key type and use it everywhere the seed map appears. I could pick one of the existing three names, but each one is used in only part of the code. Any of them would still mean touching every file, and a neutral name describes the key more accurately. I could also widen the parameter to a wildcard map, but that would hide the mismatch rather than fix it. In `ApplicationEntry` the change is the import and the two method signatures. The bodies stay as they are: `createLicense` still forwards its arguments, and `createLicenseUnsupported` still throws `LicenseArgumentException`.

Other files also need changes. The interface itself, the two other factories including their settings and group types, `WeightingModelReport`, and probably `DataModel` and `SemAlgorithm`'s constructors all need the new key type. The method names in `ApplicationEntry` also differ from the interface's `createDataModel`, and that still needs a look. Every call site that builds the seed map needs to be checked as well. A test should check that a `Map<SeedType, SeedGenerator>` passed to each factory ends up unchanged on the resulting `DataModel`. It should also check that `createLicenseUnsupported` still throws.